If a member taps log in on the auth screen and the screen then stops (goes to the background) before the server answers, the progress dialog is never closed. The login itself still goes through and the next screen opens, but the "progress" dialog stays behind on the stopped screen. A login that finishes while the screen is stopped should still dismiss its progress.

The auth screen shows a progress fragment tagged "progress" while a login request is in flight. It probably dismisses that fragment only while it is started. When the answer arrives after onStop, the navigation to the next activity still happens, but the dismissal is skipped, probably because a fragment transaction after the saved state is refused or guarded. The leftover dialog is then restored on return. The fix I want is to close the progress even when the result lands while stopped, for example with a state-loss-tolerant dismissal, rather than dropping the result. The success path has to keep starting the next activity exactly as it does now.

The test should build AuthActivity with the log-in type through an ActivityController, fill in the email and password of a seeded member, and click login. It then pauses and stops the controller and waits for a started activity. Finally it checks that findFragmentByTag("progress") on the stopped activity comes back null. The error paths may share the same dismissal and still need a look, since the sibling screens are getting similar leave-before-answer tests.